The offer screen's drawing code for ContributionFormContent is not part of the class. Its constructor and the body for kind 6 sit in a separate file of loose members. Because of that, an instance meant for the offer screen cannot draw the offer sections.

I want the class itself to carry the kind 6 constructor and the matching branch in invoke. The offer screen should render its two fixed sections, the optional last-offer section and the trailing spacer, exactly as that loose code describes. Until then the offer screen is effectively blank or wrong.

Right now the kind 6 logic lives only in the holding file. The branch begins with the usual guard: when shouldExecute, given the changed bits masked with 17 compared against 16, says no, it calls skipToGroupEnd. Otherwise it draws up to three things through RemoteConfigComposables2.drawAnimatedContent. Index 0 wraps OnboardingTextLambda over the FlowLayout in second. Index 1 wraps OnboardingContentLambda over the SnapshotStateList, Context, OfferDetails, label and callback. Index 2 depends on the ProductInfoData in first. The branch finishes with a 16-unit spacer. The constructor next to it, marked as called nowhere, sets caseIndex to 6. It stores the product in first, the flow layout in second, the list in third, the OfferDetails in fourth, the context in fifth, the callback in sixth and the label in seventh.

The fix is to move both pieces, the constructor and the branch, into ContributionFormContent and delete them from the holding file. I considered folding kind 6 into case 5, since the two look alike. I am not doing that, because the slots differ. Case 5's comment says seventh holds the first callback and sixth the second. Kind 6 puts the OfferDetails in fourth and its single callback in sixth. Sharing one branch would need slot juggling that invites mistakes. A separate case keeps the field contract readable, and the Javadoc already warns that kind 6 differs from 5.

The third section is where care matters. If the product is null, the branch opens and closes a replace group keyed 1719935295 and emits nothing. If the product exists, it opens 1719935296. Inside that, if the offer details list is null, empty, or has a null last element, it emits an empty group keyed -534971793. Otherwise it opens -536568014. That group holds the animated content at index 2, built from OnboardingContentLambda with the callback, the last offer, the product, the OfferDetails from fourth and the context. I have to keep these keys and the empty groups exactly as they are. They keep the group structure stable when the product or list shows up later. Dropping the empty groups would shift slot positions between recompositions.

The constructor is recorded as called nowhere. So moving it in does not by itself make the offer screen show up. I still need to look at what builds the offer screen's lambda and whether it should build this constructor with caseIndex 6. If nothing does, the branch is reachable only in principle. Other hunks in the same class also change: the padding modifier in one branch, the AnimatedContent content lambda in case 3, and a 16-unit spacer near case 5. I'll keep my edit limited to adding kind 6 and not disturb those.

On imports, the class now needs ProductInfoData, FlowLayout, SnapshotStateList, Context, OfferDetails, CollectionHelpers and the onboarding lambdas, if it does not already have them. I also need to check that the switch gains case 6 before the default branch. The default branch is the kind 7 body, and nothing should fall through to it by accident.

A test should build the kind 6 instance and drive invoke with a recording composer. With a null product, it should see exactly two animated contents, the empty 1719935295 group and the spacer. With a product whose list is null, empty, or ends in null, it should see the -534971793 group and no third section. With a valid list, index 2 should receive the last offer, not the first. The skip path should also be pinned: when the guard fails, skipToGroupEnd runs and nothing is drawn.